Kotlin code can't cleanly use MT4Symbol's ask and bid quotes. The public getAsk/getBid methods clash with BaseSymbolModel's public getASK/getBID, so Kotlin sees two candidates for the same property. Each symbol should expose one unambiguous ask and one bid, readable and writable.

Right now MT4Symbol has public getAsk/setAsk and getBid/setBid. BaseSymbolModel already exposes getASK() and getBID() as the public getters, and per the comments I'm writing, they read through MT4Symbol's getAsk/getBid. From Kotlin, getAsk and getASK can both map to a property called ask, so `mt4Symbol.ask = ...` in SymbolItemResponse.convert() is ambiguous. I don't want to drop getAsk/getBid, because BaseSymbolModel relies on them. Instead I'll make them package-private and rename the setters to setASK/setBID, so each one pairs with the public getASK/getBID. Kotlin then sees a single property per quote.

convert() will call setASK/setBID explicitly with the digit-formatted strings. Any other caller of the old public getAsk/setAsk/getBid/setBid outside the package will break. I need to search for them and move them to getASK/getBID and setASK/setBID. I also need to confirm BaseSymbolModel sits in the same package, because it has to keep reading the package-private getters. A test should check that a converted symbol returns the formatted lastAskPx/lastBidPx through getASK() and getBID().